In the area cache's save and load routines, the local variable names are misleading. They look copied from other code: the saved string is called `oAuth_Base64`, the loaded one `productBase64`, and the decoded byte array `base64`. None of these values has anything to do with OAuth or products, and the bytes are no longer Base64 once decoded. The names should describe what the values are, so the cache code is easier to read and maintain. Behaviour must not change.

Saving writes the area list through an ObjectOutputStream into a byte stream, Base64-encodes that, and stores the string in SharedPrefs under FILE_NAME and the key. Loading reads the string back, decodes it, and wraps the bytes in a ByteArrayInputStream. If that stream has no bytes available, it returns null before building an ObjectInputStream. The logic is fine. The problem is only the names. `oAuth_Base64` and `productBase64` probably come from similar helpers elsewhere. `base64` is actually the decoded byte array, which is the opposite of what the name says.

I'll give both string variables the same name, `areasBase64`, so the save and load paths read as a matching pair, and I'll call the decoded array `bytes`. This is a pure rename inside each method body. The key, the Base64.DEFAULT flags and the empty-stream check all stay the same. The related files get the same kind of cleanup of vague or misleading local names. A test that saves a list of Area objects under a key and loads it back should return an equal list, both before and after the rename.